The setters on RegisterBean name their parameter with generic names such as paramString and paramUserMetadata. These names say nothing about the value. Each setter's parameter should carry the name of the field it sets, so the bean is easier to read and to keep up. This is part of a broader naming cleanup across the app. Behaviour must stay exactly the same.

Each setter in RegisterBean assigns its argument straight to a field, for example setAccess_token assigning this.access_token. The comment above them says the setters only store the value and do no format checks. They also do not link token_type to access_token. The problem is only in the names: paramString appears in six setters and paramUserMetadata in setUser_metadata. A reader has to look at the method name to know what the argument means. I'll rename each parameter to match its field: access_token, access_url, client_id, refresh_token, token_type, user_id and user_metadata. Because the parameter then hides the field, the existing this. qualifier is what keeps the assignment correct, and it stays.

I'm not renaming the fields or the setters. Their underscore names probably match keys in a JSON payload or are used by a serialization library, so changing them could break binding. That needs a look before anyone touches them. Parameter names are invisible to callers, so no other code has to change. No new test is needed beyond confirming that each setter still stores what it gets.